AdController keeps its four lazily built helpers (the splash wrapper, shared counter state, feed holder and interstitial holder) in fields typed with an unclear single-letter class and created through an equally unclear helper. The rest of the ads code and the UI are moving to the standard Kotlin lazy type. AdController should do the same, so its fields match FeedHolder, InterstitialHolder and the fragments, and callers can read them without guesswork.

Today AdController declares sharedState, feedHolder, interstitialHolder and splashWrapper as c3.k_2. In the constructor it fills each one by passing a factory to a4.j_2.n. Callers probably read these through getValue, which is how ChannelFragment uses its own lazy adapter. FeedHolder, InterstitialHolder, ChannelFragment and MainActivity are switching to kotlin.Lazy built by LazyKt.lazy. If AdController keeps the old types, callers have to handle two kinds of lazy wrapper. The factories are probably already Function0 implementations, as they are elsewhere, so they can go straight to LazyKt.lazy. I retype the four fields as Lazy and change only the calls that create them.

The ordering has to stay exactly as it is. this.activity must be assigned before SplashWrapperFactory is constructed, because that factory reads controller.activity from the instance. The counter initialisation after it, with splashCount, rewardCount and the rest starting at 0, stays untouched. LazyKt.lazy defaults to a synchronized mode, and the controller instance field is volatile, so a first read from more than one thread still builds each value once. I still need to check that every call site casts getValue() correctly and no longer imports c3.k_2. A test should check that each field returns the same object on repeated reads, and that the splash wrapper sees the activity that was passed to the constructor.